Tapping a location in a message opens the maps app in the wrong spot, or it does not parse at all. The geo link that is built wraps the coordinates in angle brackets and puts longitude before latitude in its first pair. The map should open at the shared position, with the resolved address as its label.

Right now the geo string is put together by joining strings inside the call to String.format, and the format has no specifiers. The result looks like geo:<lon>,<lat>?q=<lat>,<lon>(label). The angle brackets are probably copied from placeholder notation in documentation and should never appear in the URI. The first pair also has the coordinates swapped, because geo URIs expect latitude first. Maps apps probably either fail to parse this or place the pin wrongly.

I am switching to a real format string, "geo:%s,%s?q=%s,%s(%s)", and passing latitude, longitude, latitude, longitude and label as arguments. The Locale.ENGLISH argument stays, though %s writes numbers through their toString, which never uses locale decimal commas anyway. The label still falls back to an empty string when the geocoder finds no address, which gives "()". That is harmless. A label that contains a percent sign is now an argument rather than part of the format, so it cannot break formatting. A test should check the exact string produced for known coordinates.